TaskScheduler.start currently does nothing and returns null, so callers that schedule work through it never have their callback run and get no usable Future back. Scheduled work should run in the background, and each run should be identified so callers can track it.

Right now start ignores its CallBack.SchedulerCallBack and returns null. Any caller that hands work to the scheduler silently loses it, and a caller that waits on or cancels the Future will hit a NullPointerException. The class already holds mHandler and a task serial counter, sTaskSerialNo, so the pieces for a real implementation are there. Only the execution itself is missing.

I'll take the next serial number, submit a Callable to a shared static cached thread pool, invoke callback.handler with a new MessageAction built from mHandler and that serial, and return the serial as the Future's result. I prefer this to posting straight onto mHandler because that probably runs on the UI thread and would block it during long work such as requests. A cached pool also lets independent tasks run in parallel instead of queueing. The callback now runs off the handler's thread, so any UI updates must go through the MessageAction and its handler. A test should check that the callback is invoked and receives a MessageAction, and that successive starts resolve their Futures to increasing serial numbers.